The Dagger component classes import their precondition checks from a helper class in the `unnamed` package instead of from Dagger's own runtime. They should use Dagger's standard precondition utility, so the component code relies on the library's supported API rather than a separate local copy.

DaggerPhotoSelectorImplComponent's builder runs two checks through DaggerPreconditions in the `unnamed` package. The setter rejects a null PhotoSeletorImplModule right away, and build() uses checkBuilderRequirement to fail if that setter was never called. dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement too, so the class can import that instead and keep the same call sites. The builder's behaviour should stay the same: a null module still fails at once, and a missing module still fails in build(). The one difference may be exception messages, if the helper worded them differently.

The same swap is needed across many other generated components, with both static and class imports. Some of them call helper names that differ from Dagger's. checkNonNull becomes checkNotNull, and checkComponentNonNull becomes checkNotNullFromComponent. After the swap I want to search for any leftover use of the helper class. A test should pin down that build() throws without the module, and that a null module throws in the setter.